On the popularity screen, when loading a later page of the player or team ranking fails, the load-more footer never shows a failure and the page counter stays advanced. The next load-more then skips the page that failed. A failed later page should report failure to the user, allow a retry, and fetch the same page again.

Today, the error handlers in loadPlayerPopularity and loadTeamPopularity both call disMissDialog and stopRefreshing. The player path also sets the no-data empty view through CommonAdapterEmptyViewUtil. The page counters, playerPage and teamPage, are probably incremented before a load-more request goes out. So when such a request fails, the counter stays one ahead and the adapter's load-more module is left stuck in its loading state. I'll make both handlers check whether the counter is above 1. If it is, they decrement it and call popularityAdapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry of the same page.

The check is on the counter rather than a separate flag, because page 1 comes from the initial load or a pull-to-refresh. Refresh errors are already handled by stopRefreshing and need no load-more state. I still need to confirm where the counters are incremented, so the decrement really undoes that step. The team Javadoc should describe the new failure behaviour. A test should fail page 2 and assert that loadMoreFail is called, the counter goes back to 1, and a retry requests page 2.